In `Repository.fetchItensByFichaId`, the lambda parameter for the decoded response in the 200 and 206 branches is called `obj`. That name says nothing about what the value is. Rename it so it reads as the response body. Behaviour should stay exactly the same.

Right now the 200 branch and the 206 branch each call `response.body()?.let { obj -> ... }`. Inside, an empty or null `itens` emits `Result.failure(NoContentException())`, and otherwise `Result.success(obj.itens)` is emitted. The name `obj` is generic. Anyone reading the code has to trace it back to `response.body()` to learn what it holds. `body` says that directly, and it fits the comment about "a body whose itens is null or empty". I'm renaming it to `body` in both branches so the two copies stay identical, since the comment says 206 is handled exactly like 200.

I'm not merging the 200 and 206 branches into one, and I'm not changing the null-body path. When `body()` is null, nothing is emitted, and that stays as it is. This is a readability rename only. The lambda parameter is local, so nothing else needs to change. Existing tests covering 200, 206 and 204 should pass unchanged, and no new test is needed.